Tapping a link that the navigation graph routes to the "chrome" destination should open the page in a Chrome Custom Tab. The tab should be coloured like the app's themed navigation bar, have sharing turned off, and use the app's enter and exit animations. Today the custom-tab navigator is built on the app's own navigator and tab-intent types rather than the real AndroidX Navigation and Browser ones. The app's NavController can't drive it, and the launched intent may not carry colours that browsers read. Navigating to a custom-tab action should launch the link, themed, and leave the current screen in place.

The navigator currently extends a DestinationNavigator and builds its Destination on a NavigationDestination. It receives a ViewReference where navigation options would normally go. It assembles the tab by hand with TabLaunchIntent.Builder and TabColorScheme, pushing the colour bundle into a colorSchemeBundle field. It sets shareState to 2 and builds both animation bundles through AnimationOptions.makeCustomAnimation. It puts the exit animation bundle in as a raw "EXIT_ANIMATION_BUNDLE" extra and launches through ActivityStarter. None of this is the AndroidX Navigation API, so a NavController has no way to pick this navigator up for the "chrome" name in the graph. Whether the hand-built colour bundle lands under the keys that CustomTabsIntent.getColorSchemeParams reads is also unclear.

I want this to be a real androidx.navigation Navigator, annotated @Navigator.Name("chrome"), with a NavDestination subclass. navigate should take NavOptions? and Navigator.Extras? and return NavDestination?. For the intent itself, the most direct route is androidx.browser's CustomTabsIntent.Builder. A CustomTabColorSchemeParams built from the same four colours becomes the default scheme. SHARE_STATE_OFF is the named form of the 2 the code already uses. setStartAnimations and setExitAnimations keep the same resource ids as today. Keeping a thin wrapper over the old types would only keep the key-mapping risk alive, while the library already writes the extras browsers expect. The launch goes through ContextCompat.startActivity with the intent's startAnimationBundle. The existing try block and error reporting stay in place, though the error reporter now comes from o, a name whose meaning is unclear.

A few details need care. The opaque OR with Color.BLACK stays, so a theme colour with zero alpha still gives a solid toolbar and navigation bar. parseColorOrDefault falls back to white when the theme value does not parse. I am also switching ThemeHelper access to getInstance() and requireTheme(), and the helper still needs a look to confirm those exist and behave like the old calls. The "SHARE_MENU_ITEM" extra is not something the builder sets for me the way I want. I put it onto the built intent after build(), so it is the final value on the intent that gets launched. Without arguments or without a Uri under URI_KEY, nothing launches and null is returned, same as before.

Returning null matters. The page opens outside the app, so the navigator must not push a back stack entry, and the screen underneath has to remain the current destination.

Elsewhere, the activity has to host the graph in a nav host that registers this navigator with its NavController's provider. It now creates a PrireRoNavHostFragment and copies the graph arguments from NavHostFragment.create(R.xml.nav_graph) onto it. That fragment's registration still needs checking. The build probably needs androidx.browser and androidx.core on the classpath.

A Robolectric test should pin the behaviour end to end. It sets up PrireRoActivity, idles the main looper, takes the primary navigation fragment as PrireRoNavHostFragment, and navigates R.id.to_custom_tab with a Uri in a bundle under URI_KEY. The next started activity should be ACTION_VIEW with that Uri as data. Its light colour scheme params should carry the navigation bar colour from the theme as the toolbar colour, so the expected value needs checking against the test theme. The controller's current destination should still be the splash fragment.